The login test for the demo agent stops once the agent is logged in, privacy is accepted and the agent code is 102. It never confirms that the demo customer, code 001, ends up selected, or that product prices come from that customer's price list. A regression in either step would pass unnoticed.

The test currently waits until Procedure::isLogged holds, then asserts that AgentInfo.CODE is "102" and that privacy has been accepted. After the demo login the app presumably also selects a customer and loads prices from that customer's list, but nothing checks this. I want two more waits at the end of the same test. The first waits until SelectedCustomerInfo.CODE is "001". The second queries the products database through OrdersHarness.queryDb and waits until ProductsView reports 89.00 for article A001, which should be that customer's L01 price.

Both steps probably happen asynchronously after login, so I poll with until instead of asserting once. The query may throw while the database or view is not built yet. I catch that and treat it as not ready. Otherwise an early exception would fail the test before the data arrives. I format Price with printf('%.2f') so the check compares a fixed string and does not depend on how the value is stored.